The download dialog's shared state object uses field names that contradict what the fields hold. The view called "name" shows the status text, "count" shows the image name, and "status" shows the "x / y" counter. A field called "failed" holds the current item's percentage, "index" holds a content length, "total" holds the current image number, and the flag arrays and buttons have similarly misleading names. This makes the dialog and its listeners hard to read and easy to break. Every field should be named for what it holds, and the dialog must look and behave exactly as it does now.

Today the dialog setup in ActivitySByImg binds nameView to tvState, countView to tvName and statusView to tvCnt. The rest of the code then writes through those crossed names. It puts "0 / " plus the list size into statusView, so the counter lands in tvCnt. It puts the first feed's name into countView, which is tvName, and the "processing" string into nameView, which is tvState. The screen ends up correct, but only because every writer uses the same wrong mapping. The numeric fields are misnamed too. processed holds the list size. failed holds the per-item percentage that drives the pbItem bar. index holds the value of getContentLength(). total holds the 1-based number of the current image, which the message-11 branch uses for the counter and for gallery.setSelection(total - 1). selectedPosition is the gallery slot. checkedFlags means a slot is downloading, and doneFlags means it has been stopped.

The cause is naming alone, so the fix is a rename across ProgressViewHolder and all its users, with no change to logic. Each view field takes the name of the widget it is bound to: statusView for tvState, nameView for tvName, countView for tvCnt. loadingBar becomes itemProgressBar. cancelButton and confirmButton become closeButton and stopButton, matching ByImageCloseClickListener and ByImageStopClickListener. The numbers become total, currentProgress, currentSize, currentIndex and currentSlot. The flag arrays become downloading and stopped, and the class and listener comments follow. I considered an alternative: leave the field names alone and rebind them to the widgets their names suggest. That would mean rewriting every setText call as well, and it is exactly the kind of edit that swaps two labels on screen by accident. Renaming keeps each view reference the same object, so nothing visible can move.

The one ordering trap is that the old total becomes currentIndex, while the old processed takes the name total. Those two renames have to happen in the right order, or the list size and the current-image number will collapse into one field. Every reader of the old total, such as the counter text and the gallery selection in the message-11 branch, must end up on currentIndex. Every reader of processed must end up on the new total. I'll check the other writers of these fields as well. The download runnable probably sets the current-image number, succeeded, errors and done, and any code I haven't touched yet needs a look before this compiles.

Edge cases stay as they are. currentSlot starts at -1, is incremented before use so the first download takes slot 0, and wraps to 0 once it passes 9. A negative content length still posts message 15 and never reports a percentage. Partial percentages are posted only once more than 1024 bytes have built up since the last report, and 100 is still posted at the end when the length is known. The handler still caps currentProgress at 100. The close button field is still assigned from btnCancel and then immediately from btnClose. The second assignment wins, so this is only a redundant line, and I'll leave any cleanup of it out of this rename.

Beyond the activity, the holder class, the message handler and the three listeners, I'll search for any other file that references the old names. Java will reject stale references, but only if the old names are really gone from the holder. A leftover field with an old name could silently shadow the rename.

A test should pin the behaviour that must not move. After the dialog is opened for N items, tvCnt shows "0 / N", tvName shows the first feed's name, and tvState shows the processing string. A message 12 sets pbItem to currentProgress, capped at 100. A message 14 formats currentSize into tvSize. The final summary lands in tvState. Slot selection runs 0 through 9 and wraps. The stop and close listeners read and write the downloading and stopped flags at currentSlot as before, and stop sends message 19 only when the slot is still downloading.